The shared style helper class is named `TableStyles`, yet it holds far more than table styling: label styles, colours, button styles, tabs, progress bars and background tinting. The name misleads anyone looking for UI styling helpers. The screen-tracking marker also sits loose at the package root rather than with other screen annotations. Both should get clearer names and homes, and every screen, including this dance tutorial popup, should compile against them.

This popup screen relies on two things that are moving. It carries the `@TrackedScreen` marker, imported from the package root. It also builds its speech-bubble text style through `TableStyles.simpleLabelStyle(36, Color.BLACK)`. The helper class is being renamed to `UiStyles`, since it serves colours, tab builders, button styles and progress bars across many screens and is not really about tables. The tracking marker moves under a screen annotations holder as `ScreenAnnotations.Tracked`. I will keep the method names and signatures unchanged apart from the rename. That makes the work a mechanical edit at each call site: swap the two imports, the annotation and the one `simpleLabelStyle` call, without touching any arguments. Keeping a deprecated `TableStyles` alias would be gentler, but it would leave two names for the same thing, so I am updating every caller.

Many other files need the same treatment, including the reward cell, crew progress and zodiac screens, plus further ones. Anything that finds tracked screens by annotation type probably has to look for the new annotation, and I still need to check that. The compiler is the main test. A check that this popup is still picked up as tracked, and that the 36-point black label style is unchanged, would confirm the move.